The help-line button on the on-the-way order screen checks the CALL_PHONE permission with its own inline code. The other order screens and the order details view model should check it the same way, through the project's shared permission helper, so the rule lives in one place.

Today the `tvHelpCallHelp` click handler asks `PermissionManager` to check and request permissions. It then compares `ContextCompat.checkSelfPermission` for CALL_PHONE against `PackageManager.PERMISSION_GRANTED`. It fires `Intent.ACTION_CALL` with `tel:$sos` only when that comparison passes. The same pattern appears in the accepted, started and home screens and in `OrderDetailsViewModel`.

I'm replacing the comparison with `PermissionUtils.hasPermissions(this, arrayOf(Manifest.permission.CALL_PHONE))`. It already takes an array, so callers don't repeat the grant-constant comparison. I'm not adding a new per-screen helper. The call still happens only when the permission is granted, and I leave the request-then-check order exactly as it is. The `PackageManager` import becomes unused here, so I drop it. I still need to confirm that `PermissionUtils` resolves in this file, since the other files import it explicitly. `ContextCompat` may still be used elsewhere in the activity, so I keep that import unless the compiler says otherwise.

A test should pin two cases. With CALL_PHONE granted, a click starts `ACTION_CALL` with the `tel:` URI for the sos number. With it denied, no activity is started.